The tile list animator's fields are named after things they don't hold. `dragState` holds the ImageBundle, `tileCallbacks` the SoundPlayer, `layoutKey` the AppIconCache, `orderMap` a HashMap that is passed on to `Dock` and `HomeScreen`, and `tileTarget` a pending-wallpaper object that records a tile name and its dock placement. `PendingWallpaper`'s placement field is called `entry`.

Anyone reading the memoization checks or the calls into `HomeScreenKt` has to keep re-deriving what each field really is. The fields should carry names that say what they hold, with behaviour left exactly as it is.

TileListAnimator has two constructors that set `mode` to 0 or 1, and `invoke` branches on it. Mode 0 builds the dock, and any other value builds the grid. Both branches read the same handful of public final fields. The names of those fields don't match their types or their roles:
- `dragState` is an ImageBundle whose `banner` and `icon` are read.
- `tileCallbacks` is a SoundPlayer that is keyed in the composer checks and handed to ActionLambda, MoveFinishAction and MoveTileHandler.
- `layoutKey` is an AppIconCache.
- `tileTarget` is the PendingWallpaper that TilePlacer and TileAction write a package name and a DockPlacement into.

The mode 0 constructor also takes a parameter literally named `dragState` of type T.q_2. That sits right next to a field of the same name holding something unrelated, which is an easy trap for a reader.

The fix is purely a naming one. I'll rename the fields:
- `dragState` becomes `images`.
- `tileCallbacks` becomes `sounds`.
- `layoutKey` becomes `iconCache`.
- `orderMap` becomes `focusMap`, and the matching constructor parameter in both constructors gets the same rename.
- `tileTarget` becomes `pendingFocus`.

`focusMap` is my reading of how the map is used downstream; I'll confirm against the Dock and HomeScreen parameters before settling on it. Inside PendingWallpaper, `entry` becomes `placement`, because it is a DockPlacement. TilePlacer's own field becomes `pendingFocus` so that it matches the animator, and the writes in TilePlacer and in TileAction's case 4 follow the new field name.

The name PendingWallpaper itself is arguably as misleading as the fields. I'm not renaming the class here, though, because that reaches into every file that references the type and widens the change well beyond field naming. The field names now state the intent, and a type rename can come separately. I'm also leaving the T.q_2 `dragState` constructor parameter as it is. It now no longer collides with a field, which was the confusing part.

Nothing about evaluation order or memoization should change. The `|` combinations in the `dockChanged` and `clickChanged` checks stay non-short-circuiting. The mode 0 `targetChanged` check still keys only on the pending object and not on `pendingAction`. The mode 1 `soundChanged` check keys only on the sound player even though MoveTileHandler also captures `tileFlow`. The composer group ids stay as they are. I'll update the comments that mention the old names so they don't go stale, in particular the notes about `pendingAction` and `tileFlow` not being checked.

Because the fields are public, I need to search for any other readers of `dragState`, `tileCallbacks`, `layoutKey`, `orderMap`, `tileTarget`, and of PendingWallpaper's `entry`. Consumers of the pending object, such as whatever later reads the name and placement, probably exist outside this file and must move to `placement`. I'll also check for anything that looks these fields up by name reflectively or serializes them, since a rename would silently break that.

A test should pin down behaviour that the rename must not disturb:
- A TilePlacer invoked with an AppEntry and a DockPlacement leaves the package name in `name` and the placement in `placement` on the shared pending object.
- TileAction's case 4 sets `placement` to DockPlacement.Dock.
- A light composition check for each mode confirms that the image bundle's `banner` and `icon` still reach `Dock` and `HomeScreen`, and that a null ImageBundle still yields a null banner or icon.